Several sale report queries each build their "sum" footer from the page's sumSql with their own copy of the same few lines. The copies have already drifted: some store null when the sum query returns no row and others an empty map. Every report should build its footer one consistent way, so the page always gets the same shape and a future fix lands everywhere at once.

Today both report methods in this domain read conds' "sumSql". When it is not empty, they wrap the report sql as "select <sumSql> from (<sql>) s", run it through SaleReportQuery.rows with the same params, and put the first row under "sum", or an empty HashMap if no row comes back. RowNumberDomain, SubscribeVDomain and ContractMortagageInfoDomain repeat this block. SubscribeVDomain and ContractMortagageInfoDomain store null instead of an empty map, and they use other aliases. I'm moving the block into one static sum method on SaleReportQuery, next to page and rows, that takes the dao, result, conds, sql string and params. I'm not adding a base-class method, because ContractMortagageInfoDomain extends PGeneralHdDomain while the others extend PHdVoucherDomain, and SaleReportQuery is what they all share.

The helper always stores an empty map on an empty result. That changes behaviour for the two reports that stored null, so their pages probably need a look. Each caller must pass the exact query it summed before: sql.toString() here, and rows.toString() for SubscribeVDomain. Tests should check three cases: no "sum" key when sumSql is empty, the first row when it is set, and an empty map when the sum query returns nothing.